The chat drawer and its sheet still take the old app configuration object, while the rest of the UI, including the sign-in screen, now reads the app's shared state object. So the drawer is fed from a different source than everything else and cannot be built from the state the root already holds. The drawer should take the same app state that the other screens receive, with no change to what it shows or how it rebuilds. The search field in the drawer should also pass the intended composable into its slot, not the one it passes today.

DrawerSheetContent keeps a field named appConfig, typed AppConfig, and takes it as the eighth constructor argument. It passes that value into the chat list block, where composer.i(config) is one of the inputs, with the query, isPersian, the view model, the screen, the coroutine scope and the drawer state. If any of these changes, the list content lambda is rebuilt. DrawerContent has the same field and constructor argument and hands the value on to the sheet. The new sign-in screen takes an AppState from app.chat and reads busy and otpChallenge from it. So the root probably holds an AppState and has no AppConfig to give the drawer. That mismatch is the whole reason for the change.

The smallest correct step is to retype the field, the constructor parameter and the local config variable in both drawer classes to AppState. I leave the name appConfig as it is. Renaming it would touch every call site for no change in behaviour, and the name does no harm. I could also wrap AppState in some adapter that looks like an AppConfig, but that would keep two types that describe the same thing, so I am not doing it. Because composer.i(config) compares by identity, the rebuild rule stays the same, as long as the root passes one stable AppState instance and does not make a new one each time it recomposes. That is worth a check at the call site.

While I am in the search field call to L.m1_2.a, I am also changing the composable passed in its slot from ComposableLambdas.textFieldContent to ComposableLambdas.iconLambda. The argument position and the other arguments stay the same. Which slot this is cannot be read from the call. The name suggests it is the field's icon, so iconLambda is probably the right content there, and I will confirm that when the drawer is on screen.

Other things still need a look. The code that builds DrawerContent must now pass an AppState. Any code inside the list lambda that reads fields of config must find those fields on AppState. If AppConfig is no longer used anywhere, it can be removed. A test should build the drawer with an AppState and check that the chat list and search field render. It should also check that changing the query or the chat list rebuilds the list, and that recomposing with the same AppState instance does not.